The writer thread carries odd leftovers that make it hard to read: a never-taken branch that throws a null IOException only to satisfy the compiler, and needless casts to Object when packet XML bytes go to the codec. I want these gone with no change in what gets sent.

Right now run() opens with an if (false) block that throws a null cast to IOException. It never runs, and its comment says it only exists so the outer IOException handler compiles. Both places that encode a packet wrap the byte array in an (Object) cast before calling writer.codec.encode. Neither does any real work. The same cleanup goes on elsewhere: redundant collection casts are dropped, and magic values become SelectionKey.OP_READ and Environment.MEDIA_MOUNTED.

Two things can bite. If nothing else in the try body declares IOException, javac rejects the outer catch once the dummy throw is gone. I need to confirm that something real throws it, probably the socket write, before I rely on that. Second, if the codec overloads encode, for example for byte[] and for Object, dropping the cast could pick a different method. I need to check the codec's signatures. A test should show that the bytes queued for a given packet are identical before and after.